The PostgreSQL data source manager quotes identifiers with MySQL-style backticks, which PostgreSQL rejects, so any query built with quoted names fails. It also leaks JDBC statements: when an update, view creation or drop, insert, column-name lookup or view listing throws, the statement is never closed. A statement whose query fails is never tracked for later cleanup, and the tracking lists are not emptied after cleanup, so the reported active count keeps growing. The printed description also shows the JDBC password in clear text. Quoting should follow PostgreSQL rules, statements should always be released, and the password should not appear.

Right now `quoteString` wraps its input in backticks. That is MySQL syntax. PostgreSQL quotes identifiers with double quotes and treats a backtick as a syntax error, so every generated query that quotes a table or column name breaks. The fix is simply to use `"` on both sides. The other data source manager quotes the same way now, so the two stay consistent.

The larger issue is statement lifetime. In most of the update-style methods the pattern is create statement, `executeUpdate`, `close`, return. If `executeUpdate` throws, the close is skipped and the statement stays open until the connection goes away. That covers the update method, `dropView`, `createView` and the insert methods.

The same gap exists in the column-name lookup, where `getMetaData` can throw, and in the active-views query, where the prepared statement is never closed at all. I'll wrap each of these in try/finally so the statement closes on every path. I'm not going to restructure them further. The outer catch blocks keep their current behaviour: most rethrow as `DataLevelSQLError`, and one insert returns 0. In the views query, closing the prepared statement also closes its `ResultSet` under JDBC rules, so I don't need a separate close there.

`executeQuery` is a different case. The statement has to stay open because closing it would close the returned result set. That is why it goes into `statements` and is released later by the pending-objects cleanup. Today it is only added after `executeQuery` succeeds. If `setFetchSize` or the query itself fails, the statement is created but never tracked, so nothing ever closes it. Registering it right after creation fixes that, and the cleanup routine already closes whatever is in the list.

That cleanup routine closes everything but never empties `resultSets` and `statements`. The lists keep growing, and the "Active stmt:" line in the description reports `statements.size()`, which stays inflated. I'll clear both lists after the closing loops. There's an edge here: if a close fails, the loop throws `DataLevelSQLError` before reaching the clears, so the lists keep their entries in that case. I'm leaving that path as it is.

The description string currently appends `getJDBCPassword()`. That string ends up in logs and console output, so I'll print a fixed mask instead of the real value.

Another edge case is a `close()` in a finally block throwing after the body already threw. The close exception would replace the original one. That's acceptable for these short helpers, and except in the views query, which has no catch of its own, both still end up as `DataLevelSQLError` (or 0 in the one insert path).

Tests should pin down several things:
- `quoteString("x")` returns `"x"` with double quotes.
- The description contains the mask and not the configured password.
- After a few `executeQuery` calls and then the pending-object cleanup, the description reports zero active statements.
- A failing `executeQuery` still leaves its statement tracked, so it is closed on cleanup.
- A failing update or view creation doesn't leave a statement open, which is checkable with a mocked `Connection` and `Statement` verifying `close()` is called.